The recharge success dialog loads its event images and holds its subscriptions through helpers with unclear names, such as `j_2.L(...)`, `.r`, `.Z(ThreadScheduler.create())` and `.O`, and through a disposable container named `a_2`. `createBinding` also declares a return type, `d1.a_2`, that does not match the fragment's `RechargeDialogBinding` type parameter. The file should read and compile against the real Glide and RxJava APIs, with a correctly typed binding, as other screens are doing. That makes the dialog maintainable and keeps image loading consistent with the rest of the app. The visible behaviour must not change.

Today `RechargeSuccessDialog` fills up to two event slots from `recommend.event`. For each slot it starts an image request with `j_2.L(requireContext()).r(dialogEvent.img)`, chains `.v(...)` and `.l(...)` with `R.drawable.ic_mine_vouchers`, sets what is probably a transition via `.Z(ThreadScheduler.create())`, and targets `.O(binding.includeN.itemEventImage)`. The `disposables2` field is an `a_2()` instance from `io.reactivex.disposables`. `createBinding` inflates `dialog_recharge_success` and returns `RechargeDialogBinding.bind(...)`, but it declares the return type as `d1.a_2`. That does not line up with `ViewBindingFragment<RechargeDialogBinding>`. The unclear names are the whole problem: nobody can tell from this file what the image chain does, and the declared type hides the binding type the base class expects.

The same cleanup is going on in other places that load images: the preview fragment, the download and subscribe-record adapters, the top-fans adapter, the action dialog and the free-channel item. All of them now use `Glide.with(...).load(...)` and end with `.into(...)`, and all but the preview fragment use `.transition(DrawableTransitionOptions.withCrossFade())`. I'll follow that pattern here so every screen reads the same way. One alternative is a small shared helper that wraps the request. That would hide the calls behind yet another name, which is exactly the readability problem I'm trying to remove, so I'll use plain Glide calls inline.

Concretely, `j_2.L(requireContext())` becomes `Glide.with(requireContext())`, `.r(img)` becomes `.load(img)`, the scheduler-based transition becomes `.transition(DrawableTransitionOptions.withCrossFade())`, and `.O(view)` becomes `.into(view)`. I'll do this in both the index-0 and index-1 branches. I'm leaving `.v(R.drawable.ic_mine_vouchers)` and `.l(R.drawable.ic_mine_vouchers)` as they are. Renaming them means guessing what they do, and that needs a separate look. `disposables2` becomes `CompositeDisposable()`, and `createBinding` declares `RechargeDialogBinding`. I'll drop the now-unused `j_2`, `a_2` and `ThreadScheduler` imports and add the Glide and `DrawableTransitionOptions` imports.

Everything else should stay as it is. Only slot 0 sets `binding.coupon.text` from `recharge_success_value_days` with `validDay`. Titles still go through `RichTextParser` with `parse()` before `buildSpannedText`, and each include's root still becomes visible. The inflate call keeps its null parent. The drawable id passed to `.v`/`.l` stays the same in both branches.

A test should check that the dialog compiles and inflates with the binding correctly typed. With one event it should fill only `include1` and the coupon text. With two events it should fill both includes, each with its own title, subtitle and image target. Each image request should go to the right `itemEventImage` with the voucher drawable still attached. `disposables2` should still be cleared wherever the dialog disposes of it. That needs a look elsewhere in the file, along with any other callers that referred to the old field type.